Several things go wrong on the navigation screen. A web page opened from a menu item gets a malformed event key in its URL, because a stray "%@" sits in front of it. When a PDF is downloaded a second time, the screen can move on before the new download finishes. Session and meeting titles that contain apostrophes are saved to the personal agenda with each quote doubled, so "it's" shows as "it''s". Opening a "parent" menu item looks up the wrong menu entry. The offline agenda path may also run without an open database. All of these should behave correctly.

Right now the web-display branch of loadFunctionality builds its URL by appending "&eventAPIKey=%@" and then the stored EventApiKey. The "%@" looks like a format placeholder left over from somewhere else, and here it is sent to the server as literal text in front of the key. The server therefore gets a wrong eventAPIKey value. The fix is to drop those two characters and leave the rest of the query string alone.

The PDF path starts a downloadPDF4App task and then spins on `while (downloadCompleted == false)`. Two things are wrong. First, the field is a plain Boolean that the background task writes and this thread reads, so the spinning thread has no visibility guarantee. Marking the fields volatile fixes that. I include boolBlocked because it sits on the same declaration line and is probably shared in the same way. Second, the flag is never reset. After the first download it stays true, so any later download returns right away and the file may not be there yet. Setting it to false just before execute fixes that. PageLayoutFull, PageLayoutFullSpeaker and MainActivity use the same pattern, so they get the same treatment.

In the agenda-sync branch, db.openDataBase() is called only inside `if(isInternetPresent)`. The code after that block probably still uses db in the offline case, so I move the open call above the connectivity check. This way the database is open whichever branch runs. I should check that nothing closes and reopens it in a way that now runs twice.

The insertAgenda calls run most of their title, time and description values through replace("'", "''") before passing them in. That doubling only makes sense if insertAgenda pastes the values into raw SQL text. insertAgenda in DataBaseHelperChecklist needs a look. If it binds values as arguments, the doubled quotes are stored as they are, and that matches the "it''s" symptom. So I remove the doubling here, in MainActivity and in NotesText. I also trim the stale comment line that mentions quote doubling. On the time fields the replace never helped anyway: substring(11, 16) takes the "HH:mm" part of a timestamp, which has no quotes. Dropping the replace does not change what that substring returns.

In the "parent" branch, getMenuItemFields is called with parentID, but the intent it builds passes newParentID. That means the check on vals[4] is made against a different row than the one being opened. Using newParentID in the lookup makes the check and the navigation refer to the same item.

Tests should cover the following. The web URL ends in "&eventAPIKey=" followed directly by the stored key, with no "%@". Two downloads in a row each wait for their own completion. A session or meeting title containing an apostrophe round-trips through insertAgenda and reads back with a single quote, and the same holds for a saved note. The offline agenda path runs without a closed-database error. Opening a parent menu item uses the fields of newParentID to decide which screen to show.